The app detail test for the reviews section checks the comment score by rebuilding the expected text from the app's configured locale. That means the check mostly repeats the formatting logic instead of pinning what the user sees, and it pulls a settings dependency into the test. The test should assert the exact displayed score for the sample review.

Right now the racer5 reviews test builds its expected score with String.format using SettingsManager.getAppLocale() and "%.1f" on 4.5. It then compares that against the text of app_detail_reviews_comment_score. Because the expected value follows whatever locale the settings return, the assertion does not pin one fixed rendering of the score. It also makes this test depend on the settings singleton and its import, which is the only reason that class is referenced here. I would rather assert the literal "4.5", the same way the neighbouring assertion pins "Mia" for the user name. I am not adding a second locale-aware path in the test.

The risk is the locale the test runs under. If the app or device locale used a comma as the decimal separator and the view formats by locale, the literal would fail. I need to check that the test setup runs with a dot-separated locale, probably the default. Dropping the SettingsManager import leaves nothing else in this file using it. The rest of the flow stays as it is, including the visibility check and the click on app_detail_reviews_ll.